The checkbox editor in the first column of the parameter editor table uses the old CheckBoxCellEditor component. While editing, it should use the project's styled checkbox so it matches the checkbox cell renderer and the rest of the editor. Centering and wrapping in ComponentCellEditor should stay as they are.

Right now ParamEditorPanel builds the first column's editor from a CheckBoxCellEditor, centers it with setHorizontalAlignment(0), and wraps it in a ComponentCellEditor. The renderer for that column is a CheckBoxCellRenderer set to use the cell colour, with a MultiLineListRenderer header. The change replaces CheckBoxCellEditor with StyledCheckBox at this spot, and the import follows. That way the component shown while editing probably matches the styled look used elsewhere. I'm only swapping the component and keeping the ComponentCellEditor wrapper. Building a new TableCellEditor would be the other option, but it would duplicate the edit plumbing the wrapper already provides.

I still need to check that StyledCheckBox has setHorizontalAlignment and works with ComponentCellEditor's value get/set, probably through BooleanValue. Any other users of CheckBoxCellEditor across the project probably need the same treatment. A test should confirm that toggling a row in column 0 still commits the boolean to the model and that the editor stays centered.